The addresses list observer casts the observed value to a list of an element type that is unclear and does not match what the addresses screen actually holds. It should treat updates as the profile's address items, so the list diffs and shows correctly. It should also stay module-internal.

Today AddressesListObserver is a public Observer<Any>. In onChanged it casts the value to List<Item?>, an element type that is unclear and does not line up with the address model. It then computes a PayloadDiffCallback.Default diff against adapter.itemList before clearing and refilling that list. The view model holds a MutableLiveData<List<AddressesItem>>. It is probably getting a public LiveData view of that data, so the value reaching this observer should be a list of AddressesItem. I want the cast to say exactly that. I am keeping the diff-before-replace order, since diffing after clearing would compare the new list to itself.

I am changing only the cast and narrowing the class to internal, because the observer is only used inside the profile module. I am leaving it as Observer<Any>. Retyping its parameter would mean checking every place that wires it up, and that is out of scope for now. A list of non-null AddressesItem also drops the nullable elements the old cast allowed. The adapter's itemList type still needs a look to confirm it accepts these items. A test should emit two successive address lists and check that the adapter ends up with the second list and receives the matching change notifications.